The Solroria screen misbehaves in several ways. When the fragment is restored after the system recreates it and it has no view, it comes back blank instead of showing the web page. Each time the screen resumes, cookies are reset and the page reloads from scratch, which loses the user's place and repeats the request. Tapping a mailto link on a device with no mail app crashes the app. A failing sub-resource, such as an image or script, can raise the technical error popup even though the page itself loaded. All four should be fixed without changing the current session-cookie behaviour.

Today onCreateView inflates the layout only when rootView is null and savedInstanceState is null. On a restore where rootView is gone, nothing is inflated and a null rootView is returned, so the screen has no content. Dropping the savedInstanceState condition and inflating whenever rootView is null fixes this. When rootView already exists the same view is still returned, so the WebView keeps its history as before.

onResume calls setUpWebView every time. That sets the WebViewClient, clears cookies, sets the two session cookies and calls loadUrl. Setting the client again is harmless, but reloading on every resume throws away navigation. I will add a pageLoaded field. setUpWebView keeps installing the client on every call, then returns early once the page has been loaded, so the cookie setup and loadUrl run only the first time. The order of clearing cookies, setting cookies, then loadUrl stays as it is within that first pass. I considered moving the load into onCreateView, but keeping it in setUpWebView leaves that cookie ordering in one place. Because the flag is an instance field, a fresh fragment instance loads again, which is what I want. I should check whether pageLoaded needs resetting if rootView is ever discarded while the instance lives on. A new WebView with the flag still set would stay empty. It probably never happens, because rootView is kept.

In shouldOverrideUrlLoading, the mailto branch calls startActivity directly. That throws ActivityNotFoundException when no app handles ACTION_SENDTO. I will catch it and still return true so the WebView does not try to load the mailto URL itself. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler.

onReceivedError fires for every failed resource, so a broken image can currently trigger the popup. Adding request.isForMainFrame() limits the popup to main-frame failures. errorShown still caps it at one per instance. This overload takes a WebResourceRequest and needs API 23, which the existing TargetApi annotation probably already covers, but that is worth checking. Tests should cover four things: a recreate with a saved state still shows the WebView, a resume does not call loadUrl a second time, a mailto link with no handler does not crash, and a sub-resource error shows no popup while a main-frame error shows exactly one.